Showing a TopOn banner wipes every other view out of the container it is placed in, including the game's own views. Also, once a TopOn rewarded video starts playing, listeners are not told that the ad for that placement is used up.

Right now, when the TopOn banner is added to its container, the adapter calls container.removeAllViews() before addView. The intent is to keep a single banner in the container, but it also throws away anything else in it, such as the game's views. The fix is to walk the children from the last index down and remove only the ATBannerView instances before adding the new banner. Going backward keeps the indices valid during removeViewAt. The Admob adapter and AdLogger get the same treatment for their ad views. A test should put a non-banner view in the container, show a banner twice, and check that the other view remains and that exactly one ATBannerView is present.

Separately, onRewardedVideoAdPlayStart is empty. I'll look up the "reward" listeners in listenersByType and return early if there are none. Otherwise I call remove(entity.getTopOnPlacementId()) on each non-null listener, so the shown ad is probably dropped from whatever the listeners track. A test should check that remove is called when play starts.